The data-binding implementation for the ACE catalog page refers to its observable view-model fields through two unclear type names, c0_2 and f0_2, imported from androidx.lifecycle. They read nothing like the LiveData and MediatorLiveData types the lifecycle library actually offers, so the class is hard to read, probably fails to compile against the real library, and does not match what the view model exposes. The catalog, the selected catalog item and its item list should be typed with the real lifecycle types, so the page builds and still rebinds when those values change. Sibling binding classes need the same treatment.

Today AceCatalogPageActivityBindingImpl tracks three observable fields of AceCatalogPageViewModel: the catalog, the selected catalog item, and that item's list of items. onFieldChange switches on the local field id (0, 1, 2) and casts the incoming object to c0_2<AceCatalog>, c0_2<AceCatalogItem> or f0_2<List<AceCatalogItem>>. It then hands it to a per-field handler that sets bit 0x1, 0x2 or 0x4 in mDirtyFlags, but only when fieldId equals BR._all. Any other field id returns false. executeBindings declares local variables with those same two odd types before checking dirtyFlags against 0x1f.

The root problem is those two names. I can't tell what c0_2 and f0_2 are meant to be from their spelling, and they are probably not real types in androidx.lifecycle. From how they are used, c0_2 plays the role of the plain observable value holder and f0_2 the role of the mediator that combines sources. So c0_2 maps to LiveData and f0_2 to MediatorLiveData. The sibling bindings confirm the same pairing: AceFragmentBindingImpl uses c0_2 for its Boolean, String and AceCatalog fields, and ConsumptionBalancesLayoutBindingImpl uses f0_2 only for the positive main balance colour. ConsumptionMainBalancesMobileComponentBindingImpl already casts its second field to LiveData and its first to f0_2, which shows the real type mixed in next to the unclear one.

I want to keep the change narrow. One option would be to alias the real types to the old names so the bodies stay untouched, which the Kotlin DashboardUniverse file does with its LiveData import. In generated-style Java binding code, though, that only keeps the confusion alive, and Java has no import aliases anyway. So I replace the imports with LiveData and MediatorLiveData, then update each cast, handler parameter and local declaration. The control flow stays as it is: the switch cases, the BR._all guard, the dirty bits and the 0x1f check. The only thing that changes is the type names.

The edge case I need to check is the item list. Casting it to MediatorLiveData is stricter than casting to LiveData, so the view model must really expose that field as a MediatorLiveData. Otherwise the cast fails at runtime when the observer fires. I should confirm this in AceCatalogPageViewModel and do the same check for the balance colour field in the consumption view model. The generic arguments are unchecked casts either way, so a mismatch there would only show up later when a value is read. Beyond this class, every binding that still names c0_2 or f0_2 has to move over as well: the ACE fragment binding, the consumption balances bindings, and probably others. DashboardUniverse's move from getSheets() and getState() to abstract val properties also means its implementers need a look.

A test should show that the binding compiles and inflates against the real lifecycle library, and that posting a new value to each of the three observables marks the matching dirty bit and triggers a rebind. It should also check that onFieldChange returns false for a field id other than BR._all and for an unknown local field id. Finally, the item list field should be observed as a MediatorLiveData without a cast failure.